The pull-to-refresh spinner in the section tab list, including its empty-state view, does not appear in the app's primary colour. It shows a wrong or nearly invisible colour. The spinner should use the brand primary colour, consistent with the rest of the app.

In SectionTabFragment, both mRefreshLayout and mEmptyView are configured with setColorSchemeColors(R.attr.colorPrimary). That method expects resolved ARGB colour ints. R.attr.colorPrimary is a resource identifier, not a colour. The spinner therefore treats an arbitrary ID value as a colour, which explains the odd result. The simplest fix is setColorSchemeResources with R.color.colorPrimary, which lets SwipeRefreshLayout resolve the colour resource itself. I could instead resolve the theme attribute through the context's theme and pass the resulting int. That would follow the current theme, but it adds boilerplate in every caller. Referencing the colour resource directly is enough here, assuming R.color.colorPrimary exists and matches the theme's primary, which I still need to check.

The same misuse appears in FavoritesTabFragment and ContentActivity, so those calls need the same change. A test or manual check should confirm that both refresh layouts, the populated list and the empty view, show the spinner in the primary colour.